The code that builds the user's installed-app list is hard to read and maintain. Its RxJava and org.json calls use unclear single-letter names and types, such as `Observable.a`, `org.json.b`, `.y(...)`, `.F(...)`, and `.f/.c/.d`, instead of the libraries' normal public API. The same problem runs through neighbouring classes in the app. I want this code written against the standard RxJava 1 and org.json APIs so it reads plainly and builds against those libraries. The emitted JSON string, the app filtering and the threading must not change.

Right now `getAllAppList` wraps an emitter in `Observable.a(...)`. The emitter lists installed apps with flag 9344 and skips any app whose `flags & 1` equals 1. For each package found in `getAppMap()`, it builds an `org.json.b` and fills it with `y("app_package", ...)` and `y("app_name", ...)`. It then joins the entries with commas, wrapping each through `org.json.b.F`, and puts square brackets around the result. `getAppList` chains `.f(Schedulers.io()).c(AndroidSchedulers.mainThread()).d(...)`. From the scheduler arguments, these are clearly subscribeOn, observeOn and subscribe. None of these names say what they do, and they probably don't resolve against the published RxJava 1 and org.json APIs.

My plan is a one-to-one rename to `Observable.create`, `JSONObject`, `put`, `JSONObject.wrap`, and `subscribeOn`/`observeOn`/`subscribe`. I'll keep everything else as it is. That means the flag value, the system-app check, the `containsKey` guard, and the `JSONException` catch all stay. I'll also keep the manual comma join. Switching to a `JSONArray` would be tidier, but I want the output string to stay exactly the same. An empty match set must still give "[]", and two matches must give "[{…},{…}]". `wrap` returns a `JSONObject` unchanged, so appending it gives that object's `toString`. The emitter still calls `onNext` once and never `onCompleted` or `onError`, and I'm not changing that contract here.

Other code uses the same names and needs the same rename. That includes the `Talravio` favourites and menu chains and the `Subscriber` casts in `DispatchAction`, which implements the subscribe callback for `invokeAllAppListLambda`. `ExtensionsKt` and `UtilsExtensionKt` need the same treatment too. I'll add the `JSONObject` import here. A test should check three things. An app found in the map that is not a system app must appear with both keys. Unknown packages and system apps must be left out. When nothing matches, the result must be exactly "[]".